Confirmation dialogs are built in many inconsistent ways. Each screen labels the two buttons and the confirm callback differently: primaryButton/onConfirm, positiveText/onPositiveClick, rightButtonText/rightButtonAction, callBack, and so on. This makes it hard to tell which button does what, as with the cancel-refill dialog in QuickRefillPickUpFragment. Every dialog should use one consistent data shape with clear primary and secondary naming.

In QuickRefillPickUpFragment, the UiEvent.Cancel branch builds a ConfirmationDialogConfig. It has a title, a body, primaryButton set to "go back", secondaryButton set to "cancel", and onConfirm set to navigateHome(). Other fragments fill that same config with different names: positiveText, rightButtonText, confirmCallback, callBack. That inconsistency is the problem. The comment says only onConfirm leaves for home, while "go back" keeps the user on the screen. That reads oddly next to the button labels, so I need to keep the meaning exactly as it is, not reinterpret it.

I'm moving everything to CustomDialogData with title, body, primaryButtonText, secondaryButtonText and primaryAction. The existing action maps onto primaryAction, still calling navigateHome(). I'm keeping that mapping rather than tidying the semantics, so the behaviour doesn't change. The import switches over, and the variable becomes customDialog. Whatever consumes this object further down the branch probably needs to accept the new type and should get a look. A test should check that the primary action, and only that one, navigates home.